The record-archive method that reports how many body bytes of the current record are still unread is called `g()`. That name says nothing, yet readers call it everywhere to decide whether optional trailing fields exist. Rename it to something self-explanatory so these version-tolerant reads are easy to follow.

In this summary field definition's load path there are three optional blocks: the percentage flag, the hierarchical summary type, and the explicit summary type together with a second read of percentBase. Each one is guarded by `archive.g() > 0`, so an older record that ends early keeps the current defaults. The interface documents `g()` as the number of body bytes of the current record not yet read, and as 0 once the end is reached. Nothing in the name says that. I am renaming it on `ITslvInputRecordArchive` and on its implementation in `TslvInputRecordArchive` to `getNBytesLeftInRecord`. I am not routing callers through the existing `getRemainingRecordLength()` default. A plain rename keeps the abstract contract in one place, and that default just delegates, so it stays in place.

This is a pure rename, so every call site has to switch in the same change or the build breaks. That covers this file, the field items, the report state and document loaders, the batch header, the grid and pick-list readers, and the archive's own internal uses, such as `readRecordSize()` and the encryption-info tail. The guard conditions stay exactly as they are, including `> 0` and the `>= 4` check for the selection locale. Some comments still say `g()`, and those probably need a look. Existing load tests for truncated and full records should pass unchanged and are enough to confirm nothing shifted.